The UI image and label classes expose many overlapping, inconsistently named ways to do the same thing. Examples are setText versus setImage for drawing a texture at a size, and getDisplayWidth versus getWidth for reading size. Callers like CountdownPanel should use one consistent set of names, so the UI code is easier to read and maintain.

CountdownPanel builds its label through ensureLabel. setLabelText then calls label.setText(textId, size) and centres the label horizontally using label.getWidth(). The width and height getters, however, go through getDisplayWidth and getDisplayHeight. So one class already mixes two naming schemes for the same size. Elsewhere the same drift shows up as setImageId, setTextureBySize, initWithSize, setSquareTexture, setImageHeight and updateImage. These are being folded into setImage overloads plus setImageByWidth and setImageByHeight. Here the calls become label.setImage(textId, size), label.getWidth() and label.getHeight().

I am not introducing adapters. Every caller moves to the unified names. The null guard that returns 0 when no label exists stays as it is. I still need to confirm that getWidth and getHeight on the label type return the same displayed, scaled size that getDisplayWidth and getDisplayHeight returned. If they return the unscaled size, the label's reported extent changes. A test should create a label at a given size and check that getLabelWidth and getLabelHeight match its rendered bounds. It should also check that both return 0 before setLabelText is called.